The LaunchPad opens only the Contacts screen, so telephony cannot be reached from it. It should offer CONTACTS and TELEPHONY buttons, start on Contacts, and let the user switch back and forth. Each button must replace the screen shown and leave the bar usable for the next click.

Today createCompUI in TelephonyUIHandler swaps screens by hand. It clears the control panel, starts a NewContactsUI in in-call mode, loads its data, adds it, then calls LaunchPadUI.setControlPanel and updateUI. Nothing in that sequence tells the button listener that the action is finished. Once the LaunchPad hosts a real button bar, a click on TELEPHONY could therefore leave the bar busy, and a later click on CONTACTS would probably do nothing. The Contacts side has to go through the same steps, so I am moving the whole sequence into one static helper on LaunchPad that also calls ControlButtonsListener's resetActionStarted. Each handler then passes in only the control panel and its own NewContactsUI. Patching only the telephony handler would leave two copies of the swap that can drift apart. LaunchPadUI is no longer needed here.

LaunchPad also has to build its frame from LaunchPadUI and register both buttons only once, even if the frame is created again. The tests should cover this sequence. Clicking TELEPHONY hides the old contacts panel, shows the SIM, UT, Calls and Dial tabs, and still allows add, save and delete. Clicking CONTACTS afterwards shows a working panel whose list reflects those edits. When the UT is offline, the telephony screen should start disabled, showing only "Select action" with the tabs disabled.